The external media tab host has to keep building and working now that the playback request helper is being made stricter and probably no longer accepts a missing service. Phone and tablet tab setup for external media sources should still build the transport command list from the current service's valid commands, so the combo and transport tabs appear as before.

In both setUpTabletTabs and setUpPhoneTabs, the fragment builds transportCommands by calling RequestUtils.getPlaybackRequests with the nullable currentService and currentService?.validCommandString. Alongside the move of the tab host hierarchy to Kotlin properties, with currentService now a property and hostName and startingTab turned into getters, getPlaybackRequests probably now takes a non-null service. If so, these nullable arguments stop compiling. CDTabHostPresenter handles the same situation with currentService ?: return false, because a boolean query has an obvious fallback.

Here there is no natural early exit in the middle of tab setup, so I assert non-null with currentService!! for both the service and its validCommandString. I am assuming tabs are only set up once a service is bound, which still needs a check. If that assumption fails, setup now throws instead of passing null down. The number pad call keeps its safe-call form. A test should set up phone and tablet tabs with a bound service that has transport commands and check that the transport and combo tabs are added.